The showcase screen's click and dialog helpers depend on adapter classes known only by unclear numbered names, which makes them fragile and hard to reason about or test. The delete-photo dialog's dismiss button should simply close the dialog, with nothing else kept alive or touched.

Today the shared, stateless dismiss callback forwards every click to the static MienActivity$7.onDeleteDialogDismiss. Its only job is to close the delete dialog, so routing through an adapter class whose name is unclear just ties this helper to that class. I'll have onClick call dialog.dismiss() itself and reword the class comment to match. I could instead move the static method onto the named image adapter and keep forwarding to it. But for a one-line behaviour that keeps a dependency with no benefit. I still need to check that onDeleteDialogDismiss did nothing beyond dismissing; probably it did not.

The other helpers change alongside. The item and dialog click listeners take MienActivity.ImageAdapter. The checked-change listener takes MienActivity.StuntAdapter and calls onStuntChecked instead of handleCheckedChange. A test should pin down that tapping the dismiss action closes the dialog and leaves the photo tiles unchanged, while confirming the delete removes the photo.